A layout whose name contains an underscore, such as one saved as "my_layout", comes back from its actionmaps file with the wrong name, often empty, so it shows up badly in the layout list. Names with underscores should read back intact, so that users can use them freely.

Right now the name is pulled out of the file name by splitting on '_' and skipping the "active" and "actionmaps" tokens. The first other token is then searched for ".xml". For "actionmaps_my_layout.xml" that token is just "my", which has no extension, so it gives "" and the real name is lost. The cause is that the tokenizer treats underscores inside the user's name as separators, when only the prefix ones are.

Once I reach the first token that is not a prefix, I glue on the rest of the string with tk.nextToken(""). An empty delimiter set returns everything left, including the underscores. The existing check on the ".xml" index then cuts the extension. The extIndex > 0 check still gives "" for a bare ".xml" token. A name whose first part is literally "active" or "actionmaps" will still be skipped, probably, and it needs a look. The save dialog no longer says '_' is forbidden, so saveAs likely has its own check to relax. Tests should pin down "actionmaps_my_layout.xml" giving "my_layout", the active-prefixed form giving the same, and a single-token name being unchanged.